If someone edits a message that the message controller does not actually hold, for example one removed meanwhile, the panel must not silently lose the edit or get stuck in edit mode. It should tell the user "Не удалось изменить комментарий" and go back to composing a new message. This needs a test that guarantees it.

The test should drive the panel the way a user would. It fires EventEdit on the state machine with EditContent whose UUID is random, so the controller cannot know that message. It waits until messageText shows "Старый", changes the text to "Новый", and calls sendMessage. Edit mode probably swaps out the draft, so I capture liveData.draftUuid before the edit starts. I then wait for two things together: one toast, and a non-null draftUuid. Waiting on the toast alone could race the state transition back to a new message.

The assertions pin the failure path exactly. The toast text must be "Не удалось изменить комментарий". The messageEdit stream must emit nothing, because nothing downstream should act on a failed edit. draftUuid must equal the draft captured before editing, so the original draft is restored and not replaced by a new one. messageText must be empty, so "Новый" does not leak into the new-message state. This only needs a test; I still need to check that the view model already behaves this way.